The UI-kit components no longer build against the current theme and testing modules. Typography styles are now read as properties, not through getter functions, and the test-tag modifier has moved into the UI kit's testing package. Update the dropdown field, and its sibling components, so they compile again and look the same.

CustomDropDown imports testTag from a bare testing package and gets its text style by calling AppTypography.getMediumStyle22(). The other screens and components are moving to a single test-tag modifier under app.uikit.testing, and to AppTypography values read as properties such as mediumStyle22. This file falls out of step with that, so it probably no longer resolves those symbols. I switch the import to app.uikit.testing.testTag and read AppTypography.mediumStyle22 directly. Call sites keep the same names, so nothing else in the composable changes. The border width, the height choice between SMALL and large, and the text colour stay as they are.

A wrapper or alias that keeps the old getter names would be less work, but it would leave two ways of doing the same thing. The other files (the toggle, the alert dialog, the About screens) are being aligned the same way, so I follow that. To test, I check that the dropdown still renders with medium style 22 and still exposes its test tag.